The test trackingDisabledByTheServiceTurnsTheUsersSharingOff in SetupTrackingJobTest is unreliable. When guest sign-in starts tracking set-up, the permission checks need an activity. In isolation there is none, and after other tests a stale one may be left behind. The test should run deterministically in any order.

The test sets up the androidx-startup InitializationProvider and builds a StartViewModel. It then signs in as a guest against an unreachable portal, which configures the user and starts the tracking set-up. Judging from the comment I'm writing, that set-up runs permission checks through PermissionHelper. Those checks ask for an activity that MainActivity normally hands over at start. This test never launches MainActivity, so the supplier is either unset or still points at an activity left by an earlier test. I should still confirm how PermissionHelper behaves in each case.

Launching the real MainActivity would pull in far more start-up than this test needs. Instead I build a plain FragmentActivity with Robolectric and point PermissionHelper.INSTANCE.setRequireActivity at it before the view model is created. The test then controls its own state. The expected outcome, that the service disabling tracking turns the user's sharing off, stays unchanged.